When a host app starts the CashButton SDK a second time without passing the app ID and secret, it should still be able to log in using the credentials stored from the earlier setup. The SDK's setup allows leaving them out once they are stored, but nothing checks that access is still granted afterwards. We want a test that proves this path works.

The test helper setUpSdk currently always builds its own CashButtonSDK with the application, "cbtestapp01" and "cbtestsecret01". It calls build with a listener and asserts that the result is "built". Because it always constructs the SDK the same way, no test can model a host that omits credentials on a later start. The SDK evidently has a constructor that takes only the application, which suggests stored credentials are meant to be reused. That path should be covered.

I'll give setUpSdk an optional sdk parameter whose default is the current fully-credentialed instance. Existing callers stay unchanged, and the build-and-assert logic isn't duplicated. Writing a separate helper would just copy the listener code. The new test calls setUpSdk() once to store the credentials, then calls it again with CashButtonSDK(RuntimeEnvironment.getApplication()). That second build must also report "built". The test then requests access through CashButtonBehavior.Access.requestPermitAccess(host()), waits with waitUntil for a callback, and asserts that permission is true. This pins down that the credential-less rebuild neither fails nor wipes the stored credentials, and that login against the test server still succeeds. Whether the SDK code itself needs a fix depends on how this test behaves.